In MathCanvas, the public boolean field `dragging` has nothing to do with dragging. It is set when the down key opens a value field for a cell of an editable table. While it is set, arrow keys go to the table handler, and digit, delete and fire keys behave differently. Fire clears it when it commits the edit. The name misleads anyone who reads the key handling or the table drawing code. The field should get a name that says what it tracks. The comments that mention it should match, and behaviour must not change.

I want to be clear first about what the flag does. In the down-key branch for table mode, when the table is editable and the flag is clear, the code does several things. It hides the cursor and sets inputActive. It saves cursorX and cursorY into savedCursorX and savedCursorY. It sets the flag and moves the cursor to the input line after inputLabel. Fire on an editable table then has two paths. If the flag is clear, it starts a calculation. If the flag is set, it clears the flag, redraws the cell frame in that cell's own colour and commits the value. The left and right arrows pass to moveLeft/moveRight when the flag is set or the table is not editable. Digit and delete handling skip the cursorPixelX update or the deleteCharacter call while it is set. In debug mode, the paint path clears it. The drawing routine near drawFitCurve reads it to pick between lineHeight = cursorY and the cursorPixelX path, and clears it elsewhere. tableUp returns early in debug mode unless it is set.

Nothing in that list moves anything by pointer. The flag marks a mode where the user has opened a value field from a table cell and is choosing or entering an element, while the table's own navigation still applies. "dragging" suggests a touch or pointer gesture, and that misleads anyone who reads the key handlers. I will call it pickingElement. The name fits the way the field is entered and left, and reads correctly in every check that uses it.

The right fix is a rename and nothing more. I considered splitting the flag into separate "value field open" and "navigation redirected" states, because the code seems to treat it as both. That would change control flow in many handlers, and the task is only to make the code say what it means. Adding a getter or a second alias field would leave the old name in use. A plain rename of the field and every use keeps behaviour identical.

The flag is public, so other classes might read or write `dragging`. Nothing else in the file needs to change, but before renaming I need to search the whole project for outside references. Any I find have to be renamed at the same time, or the build breaks. Several comments name the flag directly. These are the comment on the arrow-key routing, the editable-table delete comment, the fire-branch explanation, the down-key explanation, and the debug-mode note in tableUp. I will update them so they don't refer to a field that no longer exists. Local variables and other fields keep their names.

The edge cases are the paths that clear the flag implicitly. These are the debug-mode reset in paint, the else branch in the drawing routine, and the fire commit. Each assignment has to become an assignment to the new field, with the same value. Otherwise a stale true would leave arrows stuck on table navigation. I will rename every read and every write, and miss none.

A test should pin the behaviour this protects. In an editable table, pressing down sets the flag and saves the cursor. Left and right then call moveLeft/moveRight, digits do not move cursorX, and fire clears the flag and restores the saved cursor. With the flag clear, delete still deletes a character and fire still starts a calculation. In debug mode, tableUp does nothing until the flag is set. These tests should pass unchanged before and after the rename.